Several explanatory comments in the app model use the wrong word, so they describe the code misleadingly. One says a missing setting row is "received" with a default, one says a bit is "sent" when it is set, and one says a message is "changedInbox" when it is removed. Readers should get comments that plainly match what the code does.

The comments in AppModel look like a word was swapped in by mistake, because the wording does not fit the logic around them. In `getActivationCode`, the note says a missing "AC" row is "received" with "0". The intended meaning is probably that the row is created with that value, but I still need to check the rest of that method to be sure. In the flag handling, `msg.flags = 2L | flags` ORs bit 2 into the type-specific mask, so "added" is the right word, not "sent". In the 2097152 branch, the condition leads straight to `deleteMessage(msg.label)`, so the message is deleted. "changedInbox" reads like a stray identifier and not prose.

I am fixing only the wording and leaving the logic alone. The note about how `&&` binds tighter than `||` stays, because it matches the condition. The controller comments that are being rewrapped in the same pass keep their meaning, so nothing there conflicts. Since these are comment-only edits, no behaviour changes and no test is needed. The main job is to read the code near each comment closely so the new word is accurate.